The user header's wallet balance sometimes fails to refresh, or the refresh lands on the wrong row. When the wallet request finishes after items have been inserted, removed or moved above the header, the wrong item is redrawn. Whatever row holds the header at that moment should update.

Inside UserHeaderHolder, the loading branch subscribes to the wallet request. The success callback sets state to LOADED and stores the wallet. The error callback sets state to LOADED and keeps the previous wallet. Both then call adapter?.notifyItemChanged(position), and the comment there admits this is the position captured at bind time. The request is asynchronous, so by the time a result arrives the list may have shifted. That stale index then points at another item or past the end, and the header never rebinds to show the balance.

My fix is to look up the holder's position when the callback fires, using adapter?.getGlobalPositionOf(this@UserHeaderHolder). I notify only when the result is non-negative, because a negative value probably means the holder is no longer attached and there is nothing to refresh. I apply this to both callbacks. A test should shift items above the header before the wallet single emits, then check that the header's current position is the one notified. It should also check that a detached holder triggers no notification.